The ConcurrentHashMap-forwarding map wrapper carries Kotlin's mutable-map marker but not MarkerProvider, although its doc wrongly says they are the same. Anything that expects MarkerProvider, the read-only-marker sub-interface, does not recognize the wrapper. It should carry both markers and be described correctly.

Today ConcurrentMapWrapper implements only Map and KMutableMap, and forwards every call to a ConcurrentHashMap. Its doc calls KMutableMap "the first commit's MarkerProvider", but MarkerProvider is a separate interface extending Kotlin's read-only map marker. So the wrapper never actually is a MarkerProvider. Any check or cast against MarkerProvider probably fails for it, even though `as MutableMap` casts pass.

The simplest fix is to add MarkerProvider to the implements list next to KMutableMap and rewrite the doc to say it carries both. Relying on KMutableMap alone is not enough, because Kotlin's mutable marker probably does not extend MarkerProvider. I need to confirm that MarkerProvider declares no methods the wrapper must add; if it is a pure marker, nothing else in this class changes. The doc refers to RouteScreen's screen-owner maps, so the RouteScreen side still needs a look to keep the two consistent. A test should assert that a wrapper instance is both a MarkerProvider and a KMutableMap, and that a Kotlin `as MutableMap` cast on it still works.